On the cab tracking screen, the header shows the route points where the stops should be and the stops where the route should be. The two lists appear swapped. Each list should reach its matching field so the header shows the route and stops correctly.

In ChatBarBinding's binding pass, the block guarded by dirtyFlag0xa0, which the comment labels RoutePoints, passes routePointsList to headerView.setStops. The block guarded by dirtyFlag0x84, labelled Stops, passes stopsList to headerView.setRoutes. The data is crossed over, so the header gets the stops list as its routes and the route points as its stops. The dirty flags and comments already pair each flag with the right variable, so the fault is only in which setter each block calls. I'll swap the two setter calls and leave the flag checks and the executeBindingsOn call on headerView as they are.

Each setter still fires only when its own flag is dirty, so updating one list won't overwrite the other. I should probably also check whether the header's layout expressions or any other caller expect the crossed order. A test should bind distinct route-point and stop lists and confirm that headerView's routes and stops each hold the list they were meant to.